The order list screen has several problems. After returning from the shop order screen opened on an order, the list reloads the current page on top of what is already there, and entries can show up twice. A slow response from an earlier request can arrive after a refresh and mix old pages into the new list. When a request fails, the pull-to-refresh spinner and the load-more footer stay stuck, and the page counter has already moved ahead. The list should always show one consistent set of orders and recover cleanly from network errors.

Right now the callback from ShopOrderActivity calls loadList() directly. That posts a request with the current index and appends whatever comes back to the existing list, so the user sees duplicates or stale entries. The method that resets properly is refresh(): it sets index to 1, clears list, and notifies the adapter. I'll have the callback call refresh() instead. The catch is that a load-more request sent earlier can still come back after refresh() has cleared everything, and onSuccess would append that old page to the fresh list. So I'll add a requestSeq counter. refresh() increments it, loadList() captures its value, and both callbacks return early if the captured value no longer matches. I prefer this over cancelling the OkHttp call because it needs no request tag and also covers responses that are already being delivered.

onError currently only logs. The refresh spinner never finishes and the adapter never shows the load-more failure state. On error I'll call followRefresh.finishRefresh(false) and mAdapter.loadMoreFail(). I'll also undo the page advance when index > 1. I'm inferring from the load-more path that index is incremented before loadList() runs; that still needs checking, and if it is incremented after a successful response instead, this decrement would be wrong. Calling loadMoreFail after a page-1 failure should be harmless, but I'll confirm what the adapter does in that case.

The static ctx apparently points at this fragment. I'll clear it in onDestroyView, but only when it still refers to this instance, so a newer fragment's reference isn't wiped.

Tests should cover three cases. First, returning from the order screen yields page 1 only, with no duplicates. Second, a late response from before a refresh is ignored. Third, a failed load-more restores the index, stops the spinner, and shows the load-more failure state.